The moment-action code (rescheduling anniversaries and birthdays, and deleting or archiving a moment) calls logging, date, ObjectBox relation and box methods through short, unclear names such as `l`, `j`, `f`, `t`, `x`, `a` and `G`. It also uses notification and shortcut flag names that differ from the bean's accessors. Nobody can tell what these calls do, and they will not line up with the readable names the surrounding database code is moving to. The calls should read as the standard logging, Joda-Time and ObjectBox operations they are, with no change in behaviour.

`rescheduleAll` filters anniversary and birthday moments with `solarDateTime.j()`, and `deleteMoment` logs through `i0_2.l`. `deleteMoment` then clears flags through `showNotification` and `showShortcut`. It reads and replaces each widget's moment with `f()` and `t(...)`, and unlinks labels with `moments.x(id)`, `labelBox.a(it)` and `labelBox.G(it)`. The neighbouring services and repositories are switching to readable calls like `DateTime`, `put`, `remove`, `query`, `equal` and `build`. This object should follow, or it reads inconsistently and may not compile against the renamed types.

I intend to map each call to the operation its context implies, not restructure anything. The filter becomes `isAfterNow`, which keeps only future dates. Logging uses `LogUtils.i`. The relation reads and writes `target`. The label update becomes `removeById`, then `attach`, then `put`. The flags become `isShowNotification` and `isShowShortcut`, which is probably how Kotlin sees the bean's boolean accessors; I still need to check the `Moment` class to confirm it. I am keeping the control flow exactly as it is. Setting the flags still writes nothing by itself; the later archive or `markDeleted` save persists them. A widget is still put even when `findFirstActive` returns null. Labels are unlinked only on the delete path, not when archiving. Each mapping has to match what the old call did, or behaviour shifts without anyone noticing.

Other files that use these same short names, especially other callers of `Moment` flags and label relations, probably need the same treatment. Tests should check three things. First, `rescheduleAll` skips moments whose solar date is in the past. Second, deleting clears both flags and moves affected widgets to the first active moment, or to null. Third, a deleted moment's id disappears from its labels' `moments` while an archived one keeps them.